Several adapters and activities set text styles with bare integers such as 0, 1 and 2 (for example setTypeface(null, 2) for the italic "pills not named" placeholder). Readers have to remember what each number means. The style should read as normal, bold or italic by name, and on-screen behaviour must not change.

In PillsAdapter, the name binding sets grey text in both branches. For a non-empty note it calls setTypeface(null, 0) and shows pill.note. For a null or empty note it calls setTypeface(null, 2) and shows R.string.pills_not_named. The comment has to spell out "style 2" and "(0)" because the numbers alone say nothing. Other places have the same pattern: CityImageAdapter, HotelServicesFirstPageAdapter, HotelInfoNotificationsHistoryRecyclerAdapter, AGActionBarActivity's paint setup and HotelInfoStartPageActivity. They use 1 for bold and 0 for normal, through setTypeface, Typeface.defaultFromStyle and Typeface.create.

The fix is to use the framework's named constants, Typeface.NORMAL, BOLD and ITALIC, which have the same values. No behaviour changes. I'll import android.graphics.Typeface in the files that don't have it yet and trim the comment in PillsAdapter, since the magic numbers it explained are gone. I'm not adding local constants, because the platform's names are the standard ones. The important edge case is the odd `isEmpty() ^ true` condition. I'll leave it as it is so that null and empty notes still get the italic placeholder. A UI test could check that the typeface style is italic for an unnamed pill and normal for a named one.